The map screen has only a smoke test: it opens, draws in colour, and hides the toilets button. Almost everything a user does there is unchecked: panning, pinching, double-tap zoom, the zoom buttons greying out at the limits, station popups in both designs, keeping the viewport between visits, reloading after a data update, the toilets toggle, first-use hints, and Back collapsing the route panel. The zoom buttons also overshoot, landing past one zoom step. I want the screen's behaviour pinned by tests, with a button press moving the zoom by exactly one step.

The map test class builds the activity by tapping a city on the start screen, turning on real draw traversals through `Host.realDraws(true)`, then playing GL and settling. Its touch helper only makes single-pointer events, and the station tap goes through a separate `onScreen` helper that reads the view matrix. That is enough for one smoke test, but not for gestures or for any flow that depends on preferences.

Writing a zoom-button test exposes a real fault. In `BaseTextureView`, the zoom runnable applies the scale and then checks `zoomStepsDone < zoomSteps` before incrementing the counter. As a result, the scale is applied `zoomSteps + 1` times, and the old comment admits the overshoot comes from that count. I will move the increment ahead of the comparison so the factor is applied exactly `zoomSteps` times and one press lands one zoom unit up. Compensating in the test, or shrinking the factor, would keep the off-by-one in place. The comment needs rewriting to match the new count.

For setup, I will stop relying on the global draw-traversal property. Instead I will call a new `Host.draw`, which idles the main looper and draws the decor view once in software. That is what gives the TextureView its surface, and it keeps the flag from leaking into later activity builds. The sliding panel also only advances as the window draws, so a small `slide` helper will alternate looper idling in 20 ms slices with draws. Without it, panel state assertions would see a half-finished animation.

Gestures need real multi-pointer events. I will generalise `touch` to take coordinate pairs and build `PointerProperties` and `PointerCoords`, so a second finger can go down and move. `pinch` holds the first finger still and spreads or closes the second along a horizontal line. Because the first finger lifts where it went down, no fling follows. The first finger's lift counts as a tap, and the map tells double taps apart by wall-clock time. So between pinches, and before the real double tap, the test sleeps 300 ms so a pinch is not read as half of a double tap. The tests will pin these things:
- A drag moves the translation by the drag amount, within a pixel.
- Zoom-in then zoom-out returns to the start zoom.
- A wide pinch clamps at 6 and drops the zoom-in listener.
- Two closing pinches clamp at 1 and drop the zoom-out listener.
- A double tap takes the zoom above 2.

Station taps keep the same matrix mapping, folded into `tapStation`. With the new-design preference on, the `PopupDialog` fragment shows the station name in both name fields. With `metro_is_new_design_of_popup_dialog` false, there is no fragment, and the latest `PopupWindow` is showing with the name. For the viewport, pausing writes `currentZoom` to the "mapPref" preferences, and reopening restores zoom, scale and translation. The update broadcast must reload `stations` as new objects, still resolve the same name by id, hide `main_update_text_view`, redraw the map, and raise no metro-closed dialog. The toilets toggle flips its label between `show_wc` and `hide_wc`, and the frame differs while toilets are shown and matches again once they are hidden.

Last is first use. Opening the map records `firstLaunchTime`, and the panel hint plays three times. Building a first route from the popup's from-here and here buttons shows the share tooltip once, counts it, and clears `metro_is_first_built_of_route`. Back on an expanded panel collapses it without finishing the activity. On a second open, `panelAnimationCount` is 0. The small `prefs` and `text` helpers keep these assertions short.